The club detail mapper copies its opening-hour time slots into a mutable list through an opaque helper, o1.r.k.W, whose meaning is unclear to readers. The same copy should be expressed with the standard Kotlin collections call, matching the rest of the codebase, so the intent is obvious.

When ClubDetailMapper builds opening hours, it collects a TimeSlot for each period into a list and then assigns timeslots from k.W(list). That call comes from the import o1.r.k, and nothing in its name says what it does. Judging from how it is used here and in the other mappers, it returns a mutable copy of its argument. The same kind of call, W and sometimes S, shows up across many classes that are being converted together. I will use kotlin.collections.CollectionsKt.toMutableList, which states the intent directly.

I could leave it alone or wrap it in a local helper. A second project-specific name would repeat the problem, though, and the standard library call is the one the other files now share. The o1.r.k import goes away. The o1.v.c.i import stays because it is still used. Behaviour should not change: the result is still a fresh mutable list, and the null check on timeslots that follows is untouched. A test should check that the mapped opening hours contain the same time slots, in the same order, as before.